The detail-page video controller, along with the card and TV card controllers, no longer builds against the current videokit base classes and helpers. The base controller's bottom bar field has a new name. Its state checks (full screen, normal, paused, in playback, idle) are now functions rather than properties. The observer singleton and the center overlay's progress are reached differently too. The locale helper these controllers imported has also moved to the foundation globalization utility. The controllers should compile again and behave as before: bottom bar visibility, seek and progress reporting, back handling and gesture overlays.

The detail controller reads a lot of base-class state through Kotlin property syntax: isFullScreen, isNormal, isPaused, isInPlaybackState and isInIdleState. It also assigns its inflated bottom container to mBottom and writes mCenterView?.progress directly. It reaches the observer singleton through VideoEntireObserver.getInstance(), and it imports VideoLocalRuleAdapter from the videokit util package. Each of these assumes an API shape that the base controller, the observer and CenterView apparently no longer offer. The result is that the file stops compiling, and so do its sibling controllers.

The cause is upstream. The shared controller base probably now declares the state checks as functions, so every use needs call parentheses. The bottom container field is probably now named mBottomBar. VideoEntireObserver exposes an instance property instead of a getter, and CenterView offers setProgress(Int) rather than an assignable progress. I'll adapt each call site to the new shape and change no logic. In setProgress the early return of 0 still triggers on a null player, while dragging, or outside the playback state, and the percent still goes to the observer under videoKey. In onProgressChanged and onStopTrackingTouch the portrait or landscape seek bar is still chosen by isNormal(). In show, hide, doIdleEvent and reset the bottom bar toggles exactly as it did before.

For the locale helper I'll import com.huawei.appgallery.foundation.global.GlobalizationUtil under the alias VideoLocalRuleAdapter. I won't rename every use. The alias keeps all existing call sites as they are and keeps this change small. The cost is that I have to confirm GlobalizationUtil really provides the same members the controller calls on VideoLocalRuleAdapter. I still need to check that against its signatures, because an alias only helps if the method names and argument types match. Renaming the local fields, for example keeping mBottom as a local alias of mBottomBar, would hide the rename without giving anything back, so I'll use the base-class name directly.

The edge cases are mostly about keeping behavior identical. The three CenterView updates, for volume, position and brightness, now go through setProgress. onPositionChange still computes (slidePosition*100).div(duration), so a zero duration would still fail there, just as it does today. setViewState relies on super running first so that isFullScreen() reflects the new state when setBottomMargin reads it, and I'll keep that order. The network dialog callbacks still call isFullScreen(), isInIdleState() and isInPlaybackState() to decide between exiting full screen and sending (4, 1) or (4, 0).

The same adaptation has to happen in the card and TV card controllers and the video view. They need the mBottomBar rename, function-call state checks, isPlaying read as a property on the media player, and the instance accessors on LabelVideoUtil and VideoEntireController. Both card controllers get the same GlobalizationUtil alias. The card controller and the video view also swap their DeviceTypeUtils import for an alias of NetworkUtil3. Why those two map onto each other is unclear to me, so I want to check that the members they use exist there. Any other subclass of the shared controller probably needs the same treatment, and I'll search the module for remaining uses of mBottom and of the state checks written as properties.

Testing should pin down behavior, not just compilation. I'll check that show and hide toggle the bottom bar, and that setProgress returns 0 while dragging or outside the playback state. Progress reporting to the observer should match the integer percent from position and duration. Seeking should use the portrait bar in normal mode and the landscape bar otherwise. Back press should leave full screen and return true.